When the ANT USB stick is unplugged during a Real Video training session, the "stick unplugged" warning depends only on the belt sensor type. A user whose trainer alone is on ANT, with the belt on some other sensor type, never gets warned. The warning should appear whenever an ANT-configured belt or an ANT-configured trainer has an address set.

In `RealVideoControllerTrainingActivity`, the receiver's `onReceive` shows `message_ant_usb_stick_unplugged` when either of two clauses holds. Both clauses check `getBeltSensorType() == Constants.SensorType.ANT`. The second one pairs that belt check with a non-empty `getTrainerAddress()`. This is almost certainly a copy-paste slip. The trainer clause should look at `getTrainerSensorType()`. As written, an ANT trainer with a non-ANT belt gets no toast. A non-ANT trainer that has a stale address gets a toast if the belt happens to be ANT.

The fix is to switch that one getter and update the comment above it to describe the belt and trainer checks separately. The try/catch that ignores errors stays as it is. The same condition is duplicated in `ConconiControllerActivity` and `TrainingTestControllerActivity`, so I am correcting them the same way to keep the three activities in line. A test should cover four cases. First, an ANT trainer with an address and a non-ANT belt shows the toast. Second, an ANT belt with an empty belt address and a trainer address set on a non-ANT trainer shows nothing. Third, an ANT belt with a belt address still shows the toast. Fourth, empty addresses suppress the toast.